When a schedule run is saved again, its night assistant and support astronomer are not written to the schedule table. Whatever the user typed for them is lost on reload. Saving a run should store both names along with the rest of the row.

The update path in DbaseHandlerSchedRun builds one SQL text, sends it through a plain Statement with executeUpdate, and returns. Nothing in that text sets night_assistant or support_astronomer. In the persistence variant of the same handler, a comment says outright that those two fields are not written there. So the run's getNightAssistant and getSupportAssistant values never reach the table. I could splice them into the big concatenated string with TextUtils.quoteSqlString, as the observer field does. Instead I'll issue a second UPDATE on the same connection, taken from stmt.getConnection(). It binds both names and the table id as parameters, so free-text names need no hand quoting. The PreparedStatement is closed in a finally block.

Both handler copies need the same follow-up statement. The stale comment in the persistence copy goes. The test should load the run with table id 2 and set "Ortiz" and "Lee". It then calls updateObj and counts exactly one sched_rep row with those values. Afterwards it resets both columns to empty strings so later runs start clean.